Every activity that extends BaseActivity names its shared hooks differently. The event callback shows up as setupPresenterWith, onEventBus, bindView and others, and the init hook varies the same way. This makes screens hard to read and compare. The hooks should have consistent names across all activities.

In PresonQiandaoActivity, the override that takes a nullable ResultData is called setupPresenterWith and has an empty body. The override that takes a savedInstanceState Bundle is called initContentBeans, and it builds contentBeanList. Other activities override the same BaseActivity hooks under many different names: onEventBus, bindCallback, onPrepareData for the event hook, and onPreInit, initShareSdk, initExtraViews for the Bundle one. The names mislead. setupPresenterWith sets up no presenter, and initContentBeans is really the early-init hook. I am aligning on handleEvent for the ResultData callback and initParams for the savedInstanceState hook. initParams is already used elsewhere, for example in ChangePhoneNumberActivity.

The base class declarations have to carry these names. Every subclass must follow, or the override keyword will fail to compile. For that reason I am renaming everywhere at once instead of adding aliases. The bodies stay as they are, so contentBeanList is still built with eight tiles. The best check is a full build plus a quick manual run confirming that sign-in tiles still appear and events still arrive.